The test doc comments start with codes like J10, J11, N02 or J75. A reader has nothing to look them up in, so they explain nothing and only clutter the comment. Each comment should just describe in plain words what the test covers, across all the test classes.

In MainTabsTest, the class comment calls the shell and its tabs J10, J11, J12 and J14. The pull-to-refresh test's comment also opens with "J11:". The other test classes do the same, with labels like J17, N12, N02, N09/J72, J67, J52, J75 and J25–J41. Some comments also point at another screen only by its code, for example "opens J28's platform warning", so even the cross-reference means nothing without the code list.

I'll remove the codes and leave the rest of each sentence alone, only capitalising the first remaining word. Where a code stood in for a noun, such as J28's warning, I'll name the screen in words instead. This only touches comments, so no behaviour changes and there is nothing new to test. The check is that every test class still compiles and no comment is left pointing at a code. A search for J or N followed by digits anywhere in the comments should confirm none remain.